Two VPN-check tests in the cloud scanner init test class repeat the same block: turn VPN checking on, call init with the fixed app, key and phone arguments, catch the error message from the listener, and turn checking off again. The copies make the tests hard to read and easy to let drift apart. I want that setup written once and shared, with each test keeping exactly the condition it sets up and the message it expects.

Right now both tests build a one-slot String array and call CloudScannerInit.setCheckVpn(true). They call CloudScannerInit.init with "app", "key", 1, "13900000000", null and a listener. The listener's onSuccess does nothing, and its onError writes errMsg into the slot. A finally block calls setCheckVpn(false). The tests differ only around that block. One puts a VPN transport on the active network and asserts "不支持vpn网络" straight away. The other sets null capabilities, waits with ScannerStandIn.waitFor until the slot is filled, and then asserts "SDK初始化失败，请联系SDK提供方".

I'll move the shared block into a private static method that returns the slot. The wait must stay out of it. The first test reads the message without waiting, probably because that error comes back before init returns. The second one has to poll because its error arrives later. If the method did the waiting, it would change the timing of the first test. Returning the array, not a String, is what makes this work: a callback that fires later can still write into the slot the caller already holds. The try/finally goes into the method as it is, so the flag is reset even when init throws, and later tests don't start with checking on.

This is a pure refactor. Each test still sets up its own network capabilities and keeps its own assertion. In the first test, whatever follows the assertion carries on unchanged. No production code moves. The check is that both tests behave exactly as before.